The movie and series poster adapters keep the palette background view and the row title as private properties that nothing in the class reads after construction. They should not hold on to them, but callers must keep passing the same constructor arguments and poster rows must behave exactly as before.

Today `MoviePosterAdapter` declares `posterBGColorPalleteView` and `rowTitle` as `private val` constructor properties. That makes every adapter instance keep a reference to the palette `View` for its whole life, plus a string it never uses. I am already consolidating the favourites code across adapters and activities, and these dead fields stand out.

I could delete the two parameters outright, but then every caller that builds these adapters would need editing, and that is outside the point of this cleanup. So I keep them as plain constructor parameters. The call sites compile unchanged, and the class simply stops storing them. If any method body read them as properties, the compiler would now reject it, so a clean build confirms they were dead. `SeriesPosterAdapter` has the same pair and gets the same treatment. There is no runtime behaviour to pin down beyond that build, and poster rows and their focus and palette handling should look as before.